The dialog fragment that hosts another fragment adds its child through opaque, unreadable calls on the fragment manager and a directly constructed transaction class. This is hard to read and tied to library internals that can break on a dependency update. It should use the public AndroidX fragment API and behave exactly as it does today.

In onViewCreated the dialog checks whether a fragment already sits in R.id.fragment_container_host. If the slot is empty, it instantiates the class named by "GenericDetailActivity.FragmentClass", passing along its own arguments. It then builds a transaction by constructing androidx.fragment.app.b_2 directly, calls d(...) with the container id, the fragment, a tag and a trailing 1, and finishes with g(). The lookup is an unclear C(...) call. Nothing outside the library should depend on these names. From how they are used, I read C as findFragmentById, d with 1 as an add operation and g as commit. So I use findFragmentById, beginTransaction, add with the same container, fragment and tag, and commit. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

The null check still protects against adding a duplicate fragment after a configuration change. The tag still falls back to the hosted class's simple name when "GenericDetailActivity.FragmentTag" is empty. Other call sites using similar internal names probably need the same treatment, and that still needs a look. A test should confirm that the child is added once, that it keeps the expected tag, and that it is not re-added on recreation.